Saving a new used-car assessment (the add button of menu escpg-001) is only half done. After 保存, the user sees the success toast but the form stays in its unsaved state: the 暂存 action is still offered and the page does not show the record as it was stored. The toolbar's 暂存 does nothing. Tapping 精准估价 (点击获取) and confirming with 是 does not bring up the valuation for the car's VIN. Assessors need to see that what they saved is what the server holds, and to get the precise price without leaving the form.

The existing test fills the customer, car, registration, repair and assessment pages, types a VIN into codeInput, saves through titleText, and waits for ShadowToast.getLatestToast() to be non-null. It then checks that this toast reads "数据保存成功可进行车辆评估" and that the server's usedCarAssessments table has the VIN with sprayNum 2. Nothing after the save is checked: not the reload, not the looked-up brand, and not 精准估价. So the test passes even while the form stays in its draft state and the valuation never appears.

The user needs three things. Typing a VIN should run a lookup that fills brand, series and model, so footerText ends up as "朗逸". After a save, the form should reload from the stored record, which means 暂存 disappears from the window. Tapping levelLayout and answering the dialog with 是 should show the valuation section, meaning timeLayout becomes visible with 精准估价结果, 72000 and 75000 - 80000. On the activity side, the toolbar's right text 暂存 gets an onRightTvActionClick override that calls the view model's saveTemporary. That method, the reload after save, and the valuation request are all in the view model and other files, and each still needs a careful look.

Because the VIN lookup can raise its own toast, "latest toast" is no longer a safe signal. It could be the lookup's message, or the save's toast could arrive and be replaced. I prefer a small toasts() helper that joins the text of every shown toast, and a wait until that text contains the save message and the decor view no longer contains 暂存. That ties the wait to the save's own answer and not to whatever came last. I also wait for "朗逸" in footerText before saving. Otherwise the save could go out before the lookup fills the car fields, and the later footerText check after the reload would become a race and not a proof that the stored record carries the brand.

I am switching the VIN from LSV00000000000030 to LSV00000000000031. Probably the test server answers that VIN with the 朗逸 lookup and the 72000 valuation, and the new VIN also keeps this test clear of records another test may have made under the old one. The fake server must really provide both answers for this VIN, and I need to check that. The query keyword and the table assertion follow the same VIN.

The table check now also requires dealerPrice "72000". That check runs after the valuation tap, so either the save or the valuation has to put that price on the stored row. I will confirm which one does, so the assertion pins real behaviour and does not depend on a fixture that happens to match. The 是 button is found through OnServer.tapTarget on ShadowDialog.getLatestDialog(). If the dialog label changes, that lookup will fail loudly, which is what I want.

The test ends up pinning down several things: the save toast appears among all the shown toasts; the form reloads without 暂存; the reloaded car page still shows 朗逸; the valuation shows result, price and range after confirmation; the stored row has the VIN, spray count and dealer price; and the list query still returns 郑十 as the car user. A separate check that 暂存 really keeps a draft would be a good follow-up, since this test only checks that 暂存 goes away.